Several methods use a throwaway local named `temp` for values that have a clear meaning. Examples are the buffer holding the candidate PJL header bytes, the files collected from a subfolder, and the entry looked up for a command id. Give these locals descriptive names so the code reads more easily. Behaviour must not change.

In the PJL parsing method, `temp` is a byte array sized to `PJL_HEAD.length`. It is filled from `buf` starting at `bPtr`, copying at most the bytes that remain, and then compared with `PJL_HEAD` using `Arrays.equals`. The existing comment explains that a short tail leaves zero bytes in place, so the comparison fails. All of that stays. Only the name becomes `head`, and the comment is updated so it no longer refers to `temp`. The same cleanup applies in `DataProcessor`, where the subfolder result from `getAllFiles` becomes `subFolderFiles`. It also applies in `PDLTable`, where the object returned by `pdlCMD.get(cmdId)` becomes `cmdEntry`, including its use in the non-JSONObject branch.

This is a rename only. The copy bounds, the null checks and the instanceof logic stay exactly as they are. No new test is needed. The existing tests for header detection, including a buffer shorter than the prefix, should still pass unchanged. I still need to check that no other local in these scopes already uses the new names.